Tab-bar click analytics report the wrong "switching tab" flag for the 学习 and 我的 tabs. Tapping 学习 while already on 学习 counts as a switch, and arriving from 首页 does not. Each tab's click should report a switch only when the user is actually coming from a different tab, so the tracking data is accurate.

Both handlers, clickMe and the one above it (probably the 学习 tab handler, given that the click is tracked before the login check), call ScXthkUtil.clickTabBarTab. The first argument is true when selectTab.value is null or not equal to 0. The second argument is the name of the current tab: 0 is "首页", 1 is "学习". Comparing against 0 is only right for the home tab. It looks like that condition was copied from there. As a result, the flag says whether the user was away from home, not whether they are leaving the tab they are on. I'll change the comparison to 1 in the 学习 handler and to 2 in clickMe, matching the indices each handler stands for.

Pulling out a shared helper that takes the target index is tempting, but a one-number fix in each place is smaller and keeps the existing shape. The null case still counts as a switch. I still need to check that the home handler compares against 0 and that 2 really is the 我的 index in selectTab. A test should pin down three cases: on tab 1, tapping 学习 reports false; from tab 0 it reports true; with a null selection it reports true. The same three cases apply to clickMe with tab 2.